The socket connection misbehaves under concurrency and when the peer goes away. Requests waiting for a reply are tracked in a map that the reader thread iterates while other threads add or drop entries. This can fail intermittently or corrupt the map. Separately, when the remote side closes the stream cleanly, the read loop just stops quietly. It does not go through the normal disconnect and close path that a read error takes. I want pending-request tracking to be thread-safe, and end-of-stream to be handled exactly like a read failure.

Right now `pendingRequests` is a bare `WeakHashMap`. Senders presumably register a `PendingRequest` with its request id and later remove it. Meanwhile the reader thread walks `entrySet()` whenever a message with `type < 9001` arrives, to find the waiter whose value equals `message.requestId`. `WeakHashMap` is not thread-safe, and its iterators can throw `ConcurrentModificationException` if the map changes mid-walk. I wrap it with `Collections.synchronizedMap`. That alone does not protect iteration, so the dispatch loop must also hold `synchronized (pendingRequests)` while iterating. The existing `synchronized (request.latch)` block, and the `break` after the match, stay inside it. I also need to check the other places that touch the map, probably where a request is sent and where it times out or finishes. Any iteration there needs the same lock. Single put/remove calls are covered by the wrapper.

In the read loop, when the read signals end of stream, the `else` branch does a plain `break`. That skips whatever cleanup the exception path runs. I throw an `EOFException` there instead, so that an orderly remote close flows into the same catch handler as an I/O error. The catch probably marks the connection as not running and notifies the listener; I should confirm it catches `IOException` or broader. A new flag-based cleanup would duplicate that logic, so I don't go that way.

Tests should check two things. First, replies dispatch correctly while other threads concurrently register and remove pending requests, with no exception. Second, closing the peer's output triggers the listener's disconnect callback and leaves `running` false.